Retrofit annotations in LotteryApi are applied through import aliases with meaningless names, so it is hard to see at a glance which endpoints are GET or POST, or which parameters are path or query values. The interface should read like ordinary Retrofit code with the standard annotation names, and the sibling API interfaces should follow the same convention. Requests must behave exactly as they do now.

LotteryApi imports POST, Query, GET and Path from retrofit2.http under long aliases whose names are unclear, then uses those aliases on every method. getTickets and registerForLottery put the id into the {id} path segment, and getLotteryInfo sends currency_iso as a query value. The aliases change nothing at runtime, because Kotlin aliases resolve to the same annotation classes. The only cost is readability: a reader has to map each alias back to its real annotation before understanding any endpoint. The same alias names show up in TradingApi, MarathonApi and ContentApi, so this is a codebase-wide convention, not a one-off.

I am dropping the aliases and using the plain imports and annotation names. I considered keeping the aliases with clearer names, but that still adds an indirection nobody needs. The URLs, parameter names, return types and the doc comments stay exactly as they are, and that is what keeps behaviour identical. The other API interfaces that use these aliases need the same cleanup, and the remaining ones still need a check. A test with a mock server should confirm that getTickets and registerForLottery hit v1/lottery/{id}/tickets and v1/lottery/{id}/register with the right methods, and that getLotteryInfo sends currency_iso as a query parameter.